The intraday event-reminder component in the stock detail screen no longer lines up with the shared theme utilities or with the event info model it reads from. Both now appear to expose their accessors under different names, so this component probably no longer builds. It needs to work against the current APIs while behaving exactly as before. That means the same themed item background, the same time text on each row, a close icon only on the first row, and a link button only when both the button text and the url are present. Nothing the user sees should change.

Today `setDstxTheme` colours the background by resolving `hxui_color_item_bg` through `ThemeAttrUtils.getThemeColor`. When the list rows are built, each `DstxInfo` is copied into a `HashMap`. `getTime()` fills `LISTVIEW_INFO_TIME`, and for the first row only it also fills `LISTVIEW_INFO_CLOSE`. Every other row stores the `LISTVIEW_INFO_CLOSE` marker itself, and the adapter shows the close icon only when the value differs from that marker. The button branch checks `getButtonText()` and `getUrl()`. If either is empty it stores `LISTVIEW_INFO_NOBUTTON` and no url; otherwise it stores the text and the url.

The cause is on the dependency side. The theme helper and the `DstxInfo` model now appear to offer `getAttrColor`, `getDate` and `getButton` in place of the names this file calls. The neighbouring components, `TabContentView` and `FixedPriceIndicatorComponent`, are being moved to `getAttrColor` for the same background attribute, so this one should follow. I could keep the old names alive as aliases in the model. I would rather not, because two names for one field tend to drift apart, and every other caller is switching. So I will update the call sites and leave the surrounding logic untouched: the first-row rule, the close marker and the button/url condition all stay as they are.

One thing I still need to check is that `getDate()` carries the same string `getTime()` used to carry, in the same format. If it held only a date, the time column and the first row's close value would change silently. A related edge case: if that value ever equals the literal close marker, the first row's icon would hide, but that risk existed before too. A test should build a list with several entries and check four things. The first row's close value must equal its date, and later rows must hold the marker. An entry with empty button text or an empty url must get the no-button marker and no url key. The background must resolve from `hxui_color_item_bg`.